Pages opened from the home page show a raw dump of every intent extra they were started with, as "key: value" lines under the title. This is debug-style output that users should not see. Each page should show only its title and keep its existing protection behaviour.

Right now PageActivity.onCreate sets the layout, puts getTitleResId() into tv_page_title, and then walks getIntent().getExtras(). For each key it appends the key and bundle.get(key), trims the result and writes it into tv_page_extras. After that it calls ProtectionService.protect when getProtectedType() is zero or greater. The extras dump is the only part of onCreate that exposes internal launch data. It also relies on whatever toString the extra values have, so what the user sees depends on how the caller built the intent. Hiding the TextView would still leave the work being done. I would rather drop the loop and the setText entirely and keep the title and protection logic unchanged.

The class comment mentions showing the extras, so it needs updating. The Bundle import stays in use for the savedInstanceState parameter, and the activity_home_page layout probably still has tv_page_extras, which should be checked and removed if nothing else uses it. A test should confirm the title still shows and that protect is still called only when getProtectedType() is at least zero.